The shared MQTT client reference gets set before the new client has finished connecting. Other code that reads it, such as publish or subscribe calls, can then act on an instance that is not connected, or that failed to connect. The reference should only point at a client once its connect call has returned.

Right now the helper builds a new MqttClient and writes it straight into the mqttClient property. Only after that does it call connect through the nullable mqttClient?. So between creating the client and connect returning, anything else reading mqttClient sees a client that is not connected yet. If connect throws, the property probably keeps holding that half-set-up client. The nullable call also means that if another path changes the property in the meantime, connect could run on a different instance, or not run at all.

I'll build the client into a local val, call connect on that, and only afterwards assign it to mqttClient. The follow-up driverState() subscription then runs after the assignment, as before. Putting a lock around the whole thing is another option, but doing it in the right order is enough and keeps the rest of the function the same. A test should check that mqttClient is still the old value or null while connect is running or if it throws, and is the new client after it returns.